The real-rep spreadsheet's createRow still treats the offense and defense playcall values as plain sets of strings. Playcalls are now keyed by a richer key type, so the rows must pass those keys to the playcall cells. Otherwise the cells get mistyped data and cannot show or edit playcalls correctly.

Right now createRow in RealRepSpreadsheet casts values[0] and values[1] to Set<String> and builds the offense and defense PlaycallCell from them, with DirID.Offense and DirID.Defense. The playcall model has moved to KeyBump keys, from com.raltanix.schematic, so this cast no longer matches what callers hand in. Because of erasure, the unchecked cast to Set<String> would not fail here. It would fail later, as a ClassCastException, wherever the cell reads an element as a String. The fix is to cast to Set<KeyBump> and import KeyBump. Converting the keys back to strings at this layer would throw away information that PlaycallCell presumably now relies on.

I still need to check that PlaycallCell's constructor takes Set<KeyBump>. I also need to confirm that every caller of createRow, and any other subclass, passes KeyBump sets in slots 0 and 1. The down default and the remaining values stay as they are. A test should build a row from KeyBump sets and check that both playcall cells hold those keys with the right side.